If the add-file dialog is closed before the server replies, the app can crash. The network callback tries to show a toast or dismiss a dialog that is no longer attached. The response should be handled without crashing, and other listeners should still get the result.

Right now the Retrofit callback in AddFileDialog runs whether or not the dialog is still attached. In onResponse it calls toast(getString(...)) when the body is null. Otherwise it calls toast(body.getMessage()), then dismiss() on success, then posts the body to EventBus. onFailure calls toast(t.getMessage()). Once the user closes the dialog or the activity goes away, getString and the toast helper probably need a live context. A detached fragment then throws, and dismiss() on a detached dialog can fail the same way.

I'll guard each UI call with isAdded(). Cancelling the call in onDestroyView would also avoid the crash, but it would stop the EventBus post, and other screens depend on that post to refresh. So the post stays unguarded, and so does dismissProgressDialog(), which I assume handles its own state. That still needs a check. A test should finish the call after the dialog is detached and confirm that nothing crashes and that the event is still posted.